When a glucose meter sends a reading without a time offset, the saved record ends up with no measurement time. The screen and the stored record should show the time the meter reports for that reading. Many meters never send an offset.

In the measurement parsing in BloodSugarService, I build a calendar from the year, month, day, hour, minute and second fields and turn it into seconds in `time`. The only call to bloodSugar.setTime sits inside the `timeOffsetPresent` branch, where the offset in minutes is added before formatting. If the flag is clear, nothing sets the time, so the record probably reaches the screen and storage with an empty or default time. The comment at that spot even says setTime is never called without the flag.

I'll add an else branch that formats `time * 1000` with the same "yyyy-MM-dd HH:mm:ss" pattern and DateUtils2.formatMillis, and I'll rewrite the comment to match. Using the same formatter keeps both paths consistent, so I'm not adding a separate default elsewhere. A test should send a frame with flags 0x02 and no offset bytes. It should check that the displayed time and the stored measure time equal the meter's base time.